Image picking in SellActivity, and in several other screens, uses a bare 188 as the request code for both the album and the camera. A matching bare 188 sits in onActivityResult. Readers must guess what the number means, and the two sides can drift apart. The picker library's named request code should be used everywhere.

In SellActivity, PictureSelector is started from the album branch (openGallery, up to one image) and from the camera branch (openCamera) with forResult(188). onActivityResult only acts on RESULT_OK, and it switches on requestCode with case 188 to build the file list and upload. The code works, but 188 is a magic number. Its meaning only shows up as the library constant PictureConfig.CHOOSE_REQUEST, which one JinTuikuanActivity comment already names alongside 188. I could define a local constant in each activity. Using PictureConfig.CHOOSE_REQUEST directly is simpler because the library already exposes it, and it probably equals 188, so behaviour should not change.

Both forResult calls and the case label must change together. If one is left as 188 while the other uses the constant, picks would be silently ignored whenever the values differ. I'm making the same change in CertificationActivity, SettingActivity, OpenImgActivity, FabiaoPingjiaActivity, JinTuikuanActivity, CHY_ErShouJinTuikuanActivity and PimpWorkActivity, and any other activities with a bare 188 still need a look. Comments that mention "188" need updating too. A test should check that a RESULT_OK result with CHOOSE_REQUEST from either the album or the camera still reaches the upload path, and that a cancelled result changes nothing.